In the forum publish editor, the cover (封面) icon in the bottom bar shows its "selected" image even when no cover has been chosen. It should show the normal image until the user actually picks a cover, so the bar doesn't mislead them.

When the page data is shown, the code picks the cover icon from publishForumPageData.show_type. Today it treats -1 as "no cover chosen" and shows R.mipmap.cover_normal; any other value shows cover_select. Per the new comment, the page data's default show_type is 4, which is also what SetCoverActivity uses for "not chosen". A fresh draft therefore probably never holds -1, so the icon lands on cover_select from the start.

The fix is to compare against 4 instead of -1. I am keeping the default and SetCoverActivity's meaning as they are, because other code may depend on that value. I'll also rewrite the comment to say where 4 comes from. A test should open the editor with a new draft, check that the bottom bar shows 封面 with the normal icon, then set a cover and check that it switches to the selected icon.